The names for the analytics event types and some event fields are being brought in line with the GA4 events they produce. The view-product, category-selected and category-view types now read as view-product, select-item and view-item-list, and the shipping tier field is now the shipping method. The Firebase tracker's event handler still uses the old names, so it no longer matches the event data it receives. It should handle the renamed types and fields and keep sending view_item, select_item, view_item_list and add_shipping_info as before.

The background subscriber in AnalyticsTracker switches on eventData.eventType. It maps ProductView to view_item. In a nested switch it maps CategorySelected to select_item and CategoryView to view_item_list, and all other types are ignored. It also reads eventData.position for the select_item "position" parameter and eventData.shippingTier for "shipping_tier". The event type enum and the event data fields are being renamed elsewhere. I need to confirm that the new names are ViewProduct, SelectItem and ViewItemList, and that the fields are now resultCount and shippingMethod. The value formerly read as position is probably the one now called resultCount, but I still need to check that.

I'm keeping this a pure rename. The Bundle keys stay as they are: "position", "shipping_tier", "item_list_name", "item_list_id" and "items". The logged event names stay the same too. The branching also stays the same, so select_item still needs a non-empty product list, and view_item_list still sends when the list is null or empty. I'll update the doc comment so it names the new constants. Other trackers, such as AppsFlyerTracker, also need their references to shared helpers adjusted. That is separate work.

A test should post an event of each renamed type and check which event name is logged. It should also check that the select_item "position" integer equals the event's resultCount, and that "shipping_tier" carries shippingMethod. One case should send SelectItem with an empty list and assert that nothing is logged. Another should send ViewItemList with a null list and assert that it still logs.